In UserListFragment's message handler, the add-friend and undo-post actions are matched against the bare numbers 100 and 400. Nothing ties these numbers to the adapter that sends the messages, so the two can silently drift apart. The handler should match on the adapter's own message codes, and the creator variable should have a clear name.

The handler in UserListFragment switches on msg.what using the literals 100 and 400. The first case fetches the creator of mData.get(index) through api.getUserDetail. It refuses to add the logged-in user, refuses if the creator is already a friend, and otherwise shows a progress dialog and calls api.reqAddFriend. The second case asks the user to confirm withdrawing the post. The messages probably come from QuanziAdapter, which already exposes ADD_F and CACENL. Using those constants makes the link explicit, and it keeps the handler correct if the adapter's codes change. I am keeping the adapter's existing spelling CACENL rather than renaming it, since other code may depend on it. I still need to check that ADD_F equals 100 and CACENL equals 400, or at least that the adapter sends these constants, or behaviour will change.

While I'm here I'm renaming theuser to creator, because it holds the post's creator and sits awkwardly next to the field user. The logic stays the same: the self check, the isFriend check and the reqAddFriend call all keep their order. A test should send a message from the adapter for each action and confirm that the matching branch runs.